GameView has its own private copy of the routine that loads a bitmap from a local file path, duplicating the loader that SplashActivity already provides. Two copies of the same file-to-bitmap logic can drift apart, and any fix to one silently misses the other. GameView should load local bitmaps through the shared SplashActivity loader so there is a single implementation, with no change in what callers get back.

Today GameView.getLoacalBitmap opens a FileInputStream on the given path, decodes it with BitmapFactory.decodeStream, prints the stack trace on FileNotFoundException, closes the stream in a finally block, and returns the bitmap or null. SplashActivity already exposes a static getLoacalBitmap(String) taking the same argument, so I keep GameView's public static method, since existing callers probably use it, and have it simply return SplashActivity.getLoacalBitmap(url). The odd spelling of the name stays as it is, because renaming would mean touching every caller.

I could delete the GameView method and point callers straight at SplashActivity, but a thin delegate keeps this change local. GameView then needs an import of SplashActivity, and the FileInputStream, FileNotFoundException and IOException imports become unused, so I drop them. I still need to check that SplashActivity's version behaves the same way: null for a missing file, the stream always closed, and no new exceptions thrown, since GameView callers likely expect null and not a throw. A test should pin down that a valid image path decodes to a non-null bitmap and a missing path returns null.